When the app's main screen is rotated or otherwise recreated, a second main tab page gets stacked on top of the one restored from saved state. After a recreation the user should see exactly one main tab page, just as before the rotation.

Both startup callbacks in MainActivity call initPreparationDone. Once checkShouldReconfirmDone and fetchSiteListDone are both set, the later callback launches the entry page. On a recreation the fragment manager has already put the old pages back into fragment_container. The startup checks still run, so launchEntryPage adds another MainTabFragment on top. The fix is to have onCreate note whether a saved state came back with a fragment already in the container, and then skip the entry launch in that case. I keep the check tied to the container, not to savedInstanceState alone. A saved state without a restored page should still get its entry page.

To test this I need AppDriver to recreate the activity the way a rotation does. Its activity field is final, but after ActivityController.recreate() it has to point at the new instance. So the field loses final, and a recreate method updates it. The test starts the app and waits for MainTabFragment. It then recreates, waits for the backend answers, and asserts that the fragment manager holds exactly one MainTabFragment.